The UNIX process utilities miss processes that are plainly running. If the word being searched for first appears inside a longer word on the command line, such as "xfoo" before "foo", the later standalone match is never checked. `getCommands` also loses part of a command's arguments; an argument like "a:b:c" does not come back whole. Several smaller problems sit nearby. A service can be reported as stopped when its process lookup gives an inconclusive result. An environment variable lookup accepts any variable name. Rewriting the crontab of a user who has no crontab fails. All of these should just work.

In `areProcessesRunning`, each id string is located with a single `indexOf`. The boundary test then checks that the match is preceded by the path separator or a space, or sits at position 0, and that it is followed by the end of the string or a character that is not a letter or digit. If that first occurrence fails the test, the id is given up for that process. I will loop: on a failed boundary test, search again from `posBeg + 1` until a match passes or `indexOf` returns -1. Then append only when a match was found. A proper word tokenizer is the alternative, but it would change which separators count as boundaries, and keeping the existing test is the smaller change.

In the command parsing, the `ii == 1` branch reads one token and treats it as the command plus the start of its arguments, so the rest of the line is cut at the tokenizer's delimiters. The colon case in the test suggests colons are among those delimiters, though I still need to check how the tokenizer is built. Calling `nextToken("\n")` takes the rest of the line instead. Because the previous delimiter character is left at the front, I will strip it with `substring(1)`. The split at the first space still separates the command from its arguments.

The smaller fixes: the service check returns false for any negative id from `getProcessID`. I will make it return false only for -2. I still need to confirm in `getProcessID` what -1 and -2 each mean. Where the result is reset to an empty array, the loop goes on. I will break there so that later iterations cannot run on after there is nothing more to read. For the user environment lookup, the variable name goes into a `su -` command. A name that does not match `[A-Za-z_][A-Za-z0-9_]*` should give null, the same as an empty user name does. For the crontab, `crontab -l` exits with a nonzero code when the user has none. I will throw only if the command fails and its output is also not blank.

The test should start a shell whose arguments contain the word first inside a longer word, then on its own, followed by "a:b:c". It should then assert two things: `areProcessesRunning` reports the word followed by " a:b:c", and the third field that `getCommands` returns for the pid ends with that text.